When a user saves an image from the edit-background screen, the saved file should look exactly like the preview. Two kinds of background need this. The first is a photo, either from a remote URL or picked from the gallery. It is blurred by the slider, and the user can move, scale and rotate it. The second is a solid colour at a chosen opacity. The save path currently has no way to build the final picture for either kind. Users who pick a background expect the exported image to keep it, at full image size rather than view size.

The save path in this file already renders a result bitmap and recycles it at the end. Its caller, though, expects two ways to put a background under the cut-out foreground, and neither exists: one for a photo and one for a colour. Both have to reproduce what the preview shows, so I am working from how the preview interprets its inputs. The blur is a 0–100 slider value that maps to a radius of blur / 100 * 25. The photo covers the frame and is centred. The transform holds scale, rotation and a translation that was measured on a view of pivotW by pivotH.

For the photo I will load through Coil's image loader rather than decoding by hand, because the same string can be a remote URL or a content URI and Coil handles both. I have to set allowHardware(false): a hardware bitmap cannot be drawn into a software Canvas or blurred in place. I then copy to a mutable ARGB_8888 bitmap so BitmapProcessor.applyBlur can work on it. The blur script only accepts radii above 0, so I skip it when blur is 0.

Positioning is done with a single Matrix. First comes the cover scale, the larger of w/bgWidth and h/bgHeight. Next a translation that centres the scaled photo. Then, if there is a transform, I scale and rotate about the centre of the output, and finally add the translation rescaled from view units to bitmap units (w * translateX / pivotW, and the same for height). I am choosing this over snapshotting the preview view because a snapshot would be tied to the view's resolution rather than the foreground's size. If the load fails I return null so the caller can decide what to do.

For the colour I parse with toColorInt. An unparsable string returns null instead of throwing. The colour swatches treat an unparsable value as transparent, so how the caller handles null still needs a look. A fully transparent colour draws nothing under the foreground, which keeps the preview's transparent option transparent. Otherwise the opacity percentage becomes an alpha value clamped to 0..255, with the colour's RGB kept. I recycle the background bitmap after drawing but leave the foreground alone, because the caller owns it. A pivotW or pivotH of zero would break the translation maths, and I probably want to confirm what the transform carries before the user has touched the photo.

Tests should check the following for the colour path: an invalid hex gives null, a transparent colour leaves the background pixels at alpha 0, and 50 percent opacity gives alpha 127 under the foreground. For the photo path they should check that with no transform a non-square photo fills the frame and is centred. They should also check that a translation of half the pivot width moves the photo by half the output width, and that a failed load returns null rather than crashing.